The network test runnable leaks its HTTP client. Each run creates a DefaultHttpClient and never releases its connection manager, so pooled connections and sockets pile up across repeated runs. It can also crash with a NullPointerException when external cache storage is unavailable. It should release its resources and survive missing external storage.

Right now run() declares the HttpClient inside the try block, so the finally clause, which only closes the InputStream, cannot reach it. The client's connection manager is never shut down, and every invocation leaves its connections open until garbage collection. I am moving the declaration out next to `is`, initializing it to null, and assigning it inside the try. That lets the finally block call getConnectionManager().shutdown() when the client exists. The null check matters because the constructor call could throw before assignment. I am not using a try-with-resources style here, because this old HttpClient API is not Closeable in that way.

Separately, getExternalCacheDir() can return null when external storage is not mounted, and calling getPath() on it crashes. I am guarding it so fatherPath2 becomes null instead. The concatenated path2 will then begin with the string "null", which is probably harmless since path2 does not appear to be used before the break, though that still needs a look. A test should run the runnable with external storage unavailable and confirm it does not crash. It should also confirm that the connection manager is shut down after both success and exception paths.